The gating test that checks the usage log is flaky. Calls logged within the same millisecond share a timestamp, so `observeRecent` can return them in a different order than they were made. The assertion should check the outcomes in call order and pass reliably, without depending on timestamp resolution.

The test makes several bridge calls, reads `usageLog().observeRecent(10)` and expects the outcomes to be unsupported, unsupported, not_granted, origin_mismatch, newest first. The four calls run back to back, so several rows can get the same timestamp. When they tie, the order the query returns is probably not fixed, and the list comes back shuffled now and then. The row ids are assigned in insertion order, so they keep the call order even when timestamps tie.

I could change the DAO query to add the id as a tie-breaker, but I haven't checked what other callers of `observeRecent` rely on, and only this test needs the order. So I sort the fetched rows with `sortedByDescending { it.id }` before mapping to outcomes, and add a comment explaining why. The expected list stays the same, and the test still checks that all four calls were logged in the order they were made.